The shared navigation helper now takes its extras map under a single argument name, and observed navigation events can arrive as null. The reader troubleshoot screen no longer compiles against it. It needs to build again with unchanged navigation behaviour, matching the help report screens.

ReaderTroubleshootActivity observes ReaderTroubleshootViewModel's navigation and switches over the event subtypes: the report-email cases, RefreshFinished and Close. It opens HelpReportActivity through navigateForResultTo, passing the ReportDetail under PARAM_DOOR_DETAIL with the argument name namedExtraTypeMap. HelpReportActivity calls the same helper with extras, so callers already disagree on the name. The helper probably now exposes one name, params, and the observed value is probably typed as nullable. That would break both the named argument and the exhaustive when.

I am renaming the argument at the call site rather than adding an overload or alias to the helper, so there is one spelling everywhere. For null I add a branch that does nothing, instead of skipping nulls earlier with a filter or a non-null assertion. A null event should simply be ignored, never crash, and this matches what the help report screens do. The other callers of the helper and the other event observers still need a look. A test should check that the report cases still open HelpReportActivity with the ReportDetail under PARAM_DOOR_DETAIL, and that a null event does nothing.